The Recommended tab's paging breaks whenever a load fails. If a request goes out and then fails, the page counter has already moved on, so a retry or the next load-more skips a page. A short first page also turns pull-to-refresh off entirely, so the user can't refresh the list. Failed loads can also leave the refresh spinner running.

Wanted behaviour: the counter advances only after a successful page, "retry" restarts from the first page, a short first page only stops paging at the bottom (pull-from-top still refreshes), and the spinner always stops.

Right now getitemdata increments page as soon as it fires getData on Address.RECOMMEND_APP. That happens before any response arrives. If the request fails, or the body doesn't parse, or flag isn't 1, the counter is still wrong. The next pull-up then asks for the page after the one that never loaded. The no-data retry button calls getitemdata with whatever page was left over instead of starting again at 1. In addlistdata, when page is 1 and fewer than 10 items come back, the list is set to Mode.DISABLED, which also kills pull-from-start refresh. The handler only calls onRefreshComplete on the success path through addlistdata, so on failures it depends on whatever the other branches do, and I still need to check those.

My plan is to move page++ into the handler right after addlistdata succeeds, set page = 1 in the retry click listener, and switch the short-first-page mode to PULL_FROM_START. I'll also call threelist.onRefreshComplete at the top of case 0 so every outcome stops the spinner; calling it again inside addlistdata is harmless. Activity_Hot has the identical pattern, so it gets the same treatment. The test should check that a short recommended list ends up in PULL_FROM_START and still refreshes on a drag, and that after server errors the saved lists still show.